In the 2D viewer's context menu, the "Reposition" entry for a cell component does nothing. Users should be able to pick a component and move it in the 3D view from the camera's point of view. When they are done, the new placement should stick as the component's fixed position. The edited component should also serve as the template for other components of the same type in the enclosing cell.

Today CellComponent has no notion of being edited. The "Reposition" action in the popup is an empty AbstractAction. Navigation control already has an edit mode, changeEditPickedNodeMode, which moves the picked component with the camera control, and leaving it stores the placement as the fixed position and matrix. What's missing is an object that ties one component to one editing session. I'm putting that in a small CellComponentEditor that picks the component and enters edit mode on open, and leaves edit mode on close only if this component is still the one picked. Flight mode ignores picks, so the constructor must check that the pick actually took before toggling.

On CellComponent I'm adding four things. The editor field gets addEditorToCCObjectPOV to open a new one, and getEditor returns it only while isOpen, so a closed editor reads as null. getParent returns universe.getCell(). A map of template components by type, filled by setTemplateComponent, lets the parent keep the edited component after close. I'm not adding an editor to every component; only the one the user chooses gets one. The popup action and whatever closes the editor and registers the template live elsewhere and probably still need wiring. A test should check that getEditor is null after close, that a second open replaces the first, and that setTemplateComponent overwrites an existing entry for the same type.